The friend check in the conversation screen's user-info callback no longer compiles. It calls is_friend() as a method on the search-user data, but the data class's accessor has changed. The screen needs to read the friend flag the new way so the project builds again and still sends users to the right screen.

In MyConversationActivity, the handler for type 1 and type 3 checks data.is_friend() against "0". For type 1, "0" starts FriendXchmInfoActivity for a result with USERID. For type 3, "0" opens FriendAddNewActivity with UID and APPLYTYPE 1. The data class, SearchUserEntity, which GroupDetailsActivity also takes, probably now exposes is_friend as a Kotlin property, possibly a converted Java bean. The method call no longer resolves, so I switch both call sites to property access and leave the comparisons and intents untouched. Keeping a getter-style wrapper would fight the data class's new shape.

GroupDetailsActivity's getUserInfo needs the same fix, and other callers of is_friend() probably need a search too. Behaviour should stay identical. A test should check that "0" still routes type 1 to FriendXchmInfoActivity and type 3 to the add-friend screen with APPLYTYPE 1, and that any other value takes the existing-friend path.